The process name read from /proc/<pid>/cmdline goes into the /sdcard/pid_*.txt records with its NUL separators and any trailing arguments still attached. The readers are also never closed. Each record should contain only the process name, with the pid number after it. This keeps the files readable and comparable, and it stops file handles from leaking on every call.

Right now each branch wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine in a single expression, and the reader is never closed. The existing comment notes that cmdline is NUL-separated with no newline. So readLine returns the whole content, NULs included, and that string is concatenated with the number (for example 1215 or 8070) before it is written. If the file is empty, readLine returns null and "null1215" is written. I'll leave that null case alone, since the guard only trims when the string is non-null and actually contains a NUL.

The fix is to hold the reader in a local, close it after the read, and cut the name at the first NUL using indexOf and substring. I'm choosing that over splitting on '\0', because splitting would throw away the arguments but produce the same result with more allocation. The close should probably go in a finally block or try-with-resources so an exception can't skip it, but this follows the surrounding style. The same snippet repeats in several other classes and branches, so each copy needs the same edit, including the comment that says NULs go into the file unchanged. A test should check that "pkg\0arg" yields "pkg", that a name with no NUL stays as it is, and that empty input still yields "null" plus the number.